The ad loaders work, but the types they use for the failure callback and for native view ids have single-letter names, `f` and `g`. The failure callback's method is called `a`. Anyone reading `MoPubBannerLoader`, or any other loader, cannot tell from the signature or the error path what these parameters are for. The names also clash with the similarly named classes beside them in the same package.

These types should have descriptive names, and every loader should use them consistently. Loader behaviour must not change, so the code is easier to maintain and review.

Today `MoPubBannerLoader.loadAd` takes a `g viewIds` parameter and a `final f loadListener` parameter, both imported from `com.mopub.mobileads.loader`. When the banner fails, the code reports the error to `flurryEventLogger`. It then calls `listener.onError(str)`, then `loadListener.a(str)`, and finally destroys the banner view. Nothing about `f`, `g` or `a` says what they mean. The only clue is how they are used: `loadListener` receives the same failure message as the `AdLoadListener`, and `viewIds` is the view-id bundle that native loaders use to bind their layouts. Why these names are so short is unclear, but they make every loader harder to read.

The fix is a pure rename. `f` becomes `AdFailureListener`, its method `a` becomes `onFailure`, and `g` becomes `NativeAdViewIds`. In the native loader, the accessors on `g` (`a()` through `f()`) become named getters such as `getMediaViewId`, `getIconViewId`, `getTitleViewId`, `getBodyViewId`, `getCallToActionViewId` and `getAdChoicesViewId`. I am naming the listener for what it reports, a failure, so the call site reads as it behaves.

I considered leaving the types alone and adding comments, or wrapping them in named adapter classes. Comments do nothing for call sites. Wrappers would add a layer to every loader and leave two names for one concept. Because all loaders implement `AdLoader2.loadAd` with the same parameter list, the real fix is to rename the shared types at their definitions and update every implementer in the same change. A half-renamed state will not compile once the interface signature changes.

In this file the edit is small. The two imports change. The `loadAd` signature changes its parameter types, but the parameter names `viewIds` and `loadListener` stay the same. The single call in the failure path becomes `loadListener.onFailure(str)`. The order in that path must stay exactly as it is: the error report, then `listener.onError`, then the failure listener, then `bannerView.destroy()`. The encoded log strings and the rest of the method remain as they are, and I will not alter them.

Beyond this file, the definitions of `f` and `g` have to be renamed in the loader package. `AdLoader2` probably declares `loadAd` with these types, so it needs updating too. The MoPub native loader, the AdMob banner loader and the AdMob interstitial loader need the same signature and call-site updates. The interstitial loader also uses an unclearly named helper `as` to get the current activity, and it makes sense to give that a descriptive name in the same pass. Any other implementer of `AdLoader2`, and anything that constructs or implements the failure listener, still needs a look so that nothing keeps calling `a`. If there are keep or proguard rules that mention the old class names, they need a look too.

There is no new runtime behaviour to test, so the main guard is that the project compiles with every loader implementing the updated interface. A useful unit test drives a banner load failure with a fake `AdFailureListener` and a fake `AdLoadListener`. It should check that `onFailure` receives exactly the same message string as `onError`, that both are called once, and that `onError` comes first. For the native loader, a test should pin down that each optional `ViewBinder` field is set only when its named getter returns zero or more, and that a null `viewIds` skips the optional bindings entirely.